The serial/LAN messaging classes are full of misspelled identifiers. Examples include m_IsLeraning, p_DataLenght, intCommandLegth, arrayComandBytes, COLUMCOUNT and m_VisisbleUseValue in the message object and its table model. The device class has SOFTWAREVERSIO, s_SyncAutoConection and p_BytesReadenAll. These names make the code hard to search, easy to mistype, and embarrassing in a public API. Please correct the spelling consistently across the message object, the device, the connection classes and the settings panels. Behaviour must not change: the same messages are sent, received and learned, and serialized data still reads back the same.

Right now the message object tracks learning through a field called m_IsLeraning. It takes command lengths in parameters named p_DataLenght, p_CommandLenght and p_Datalength, all spelled differently. In readExternal it uses locals like intCommandLegth and arrayComandBytes. Its table model exposes a public constant COLUMCOUNT and keeps column visibility in m_VisisbleUseValue. The logic around these names is fine. Learning gates eventMessageReceived, getCommand compares length and then bytes, and setCommand grows the buffers when the length exceeds m_CommandBytes.length. The spelling is the only problem, and it is scattered widely enough that a reader cannot grep reliably for "length" or "learning".

The cause is simple accumulated typos, with the same misspelling copied into interface implementations. eventMessageReceived comes from RXTX_Device.RXTXMessageListener, and eventCommSerialPortDataReceived and sendMessage are overridden in several connection and panel classes. For parameters, Java ignores names when matching overrides, so each file could be fixed alone. I still want them uniform, so the listener, the device and every implementer read the same: p_DataLength and p_BytesRead.

The fix is rename only. I considered leaving deprecated aliases for COLUMCOUNT or SOFTWAREVERSIO, but both are plain int constants, and an alias would keep the typo alive. Whether anything outside these classes refers to COLUMCOUNT, SOFTWAREVERSIO or s_SyncAutoConection still needs a look across the project, because those are public. Any stray reference will fail to compile, which is the useful outcome here: it surfaces every use. The private fields and locals carry no such risk.

For the edge cases, serialization must stay byte-identical. SOFTWAREVERSION keeps the value 1, and readExternal still reads an int version, then an int length, then that many bytes, then a boolean. Renaming locals changes none of that. The synchronized block in the auto-connection thread and stopAutoConnection must both switch to s_SyncAutoConnection together. Otherwise one side would wait or notify on a name that no longer exists; the compiler would catch it, but it is worth being deliberate. In setVisible_UseValue and finishJTable the renamed m_Visible_UseValue has to be used consistently, so the column width toggling keeps its state. I also want to avoid colliding with the existing parameter p_Visible_UseValue; the field uses the m_ prefix, so there is no shadowing.

Other files need matching changes. These include the RXTX_Device declarations, the remote object's eventMessageReceived, both connection classes' sendMessage and data-received handlers, and the two settings panels. In RXTX_Device.eventDataReceived I also rename stringReaden to stringRead. The debug print output stays the same, since the literal text is untouched.

A test should pin down behaviour rather than names. Round-tripping an RXTXMessageCommand through writeExternal/readExternal should yield the same bytes and use-value flag. With learning on, addRXTXMessageCommand should still reject null, non-positive lengths and duplicates. getColumnCount should still return 2. A successful compile of the whole project is itself the main check that no reference was missed.